The ad code in AppGridFragment calls the Google Mobile Ads SDK through unclear short names: `d_2().a()` to build a request, and `a()`/`b()` on the interstitial. It does not read as the public SDK API, and it may not build against the published library. Ad loading and display should use the SDK's documented calls so the fragment compiles and stays maintainable.

At present the fragment imports `com.google.android.gms.ads.d_2` and builds every AdRequest with `new d_2().a()`. It does this both for the banner AdView and for the interstitial. `showAdIfReady` checks `interstitialAd.a()` and then calls `interstitialAd.b()`. These names are unclear and mean nothing to a reader. From how they are used, they probably match the builder's build step and the interstitial's loaded check and show call. The fix is to use the documented API: `new AdRequest.Builder().build()`, `isLoaded()` and `show()`, and to drop the `d_2` import, since `AdRequest` is already imported. I keep the rest as it is: the surrounding try/catch blocks, the ad unit id and the call order.

The same pattern shows up in the other activities, such as FirstActivity, HistoryAct, Clickrec and AddImage. They also use `b_2` as the request type and `a(...)` for loading, so they need the same swap to `AdRequest` and `loadAd`. I should search the project for any remaining uses of `d_2` or `b_2`. A check should confirm that the project builds, that the banner loads, and that `showAdIfReady` shows the interstitial only once it is loaded.